The settings screen test checks the rows and the "clear search history" action, but not the toolbar menu. Nothing stops the settings screen from offering a settings entry that reopens itself. The test should require that this entry is present in the menu but hidden.

Today the test waits until the settings ListView has rows, lays it out, and checks that the version and "clear search history" rows appear. It then taps that row and expects the suggestions-cleaned toast. It never looks at the toolbar. I read the menu from the Toolbar found by R.id.toolbar and assert two things: findItem(R.id.settings_button) is non-null and it is not visible. The non-null check matters because a missing item would otherwise fail with an NPE, or pass vacuously in a looser form. The intent is "inflated but hidden", not "absent". I place the check after the rows wait, so the options menu has probably been prepared by then. The debug settings test calls invalidateOptionsMenu and idles the main looper first; if this check proves flaky, I should do the same.

The shared row-tapping helper is also changing. The new playlist dialog test calls tapRow on a RecyclerView, so the ListView version is probably now tapListRow. I still need to check the helper in SignedInApp to confirm the name and that it clicks the same row.